In VmallAnimator's animateChangeImpl, the local variables for the two sides of a change animation are named viewHolder1/view1 and viewHolder2/view2. Nothing in those names says which is the outgoing item and which is the incoming one. The method runs two nearly identical listener blocks, and it is easy to mix them up when reading or editing. That matters because the old view fades out with no delay, while the new view fades back in after a short delay. The variables should be renamed so the old and new roles are plain. Behaviour must not change.

animateChangeImpl takes a ChangeInfo and reads oldHolder and newHolder from it. It derives the item views, and either holder may be null. When the first view exists, it sets up an animator with a 740 ms duration. It registers the holder in mChangeAnimations before start(), then animates alpha and scale toward toAlpha and toScale. On end it resets alpha and both scales to 1, dispatches the change-finished event with oldItem true, removes the holder, and calls dispatchFinishedWhenDone. The second view does the mirror image toward fromAlpha and fromScale, passing false to the dispatch calls. The locals are called viewHolder1, view1, viewHolder2 and view2. The only link to their roles is the field they were read from and the boolean passed to dispatchChangeStarting and dispatchChangeFinished.

That numbering is the whole problem. The two listener blocks are structurally the same, so a reader has to scroll back to the declarations to see which side a line belongs to. Swapping view1 and view2 in a reset or a remove call would still compile and would look plausible. The comments already talk about "the old view" and "the new view", so the names in the code lag behind the prose around them.

I'll name the locals oldHolder, oldView, newHolder and newView, matching the ChangeInfo fields they come from and the comments. I considered putting comments next to each numbered variable, but that adds text without removing the confusion at the use sites. I also considered pulling the two blocks into one helper that takes a boolean. That would change structure, and the two sides really differ: the old side sets its duration inline, while the new side is built with a delay and a chained builder. So a plain rename is the right size of change. The locals stay final, because the anonymous listeners capture them. Shadowing is not a problem, since changeInfo.oldHolder is always reached through changeInfo.

Behaviour-sensitive details must stay exactly as they are:
- the null checks on each view;
- adding the holder to mChangeAnimations before start(), so isRunning stays true until the end callback;
- the reset order of alpha, then scaleY, then scaleX;
- the true/false arguments to the dispatch methods;
- removing the holder before dispatchFinishedWhenDone, so the last animation to end reports completion.

The rename only has to be consistent inside the method, where each variable appears in both its declaration and its listener callbacks.

Nothing outside the method refers to these locals, so no callers change. The same clean-up of meaningless local names is happening in other places, such as the header-view map in MainSubTabFragment. That is parallel work, not a dependency.

No new behaviour needs a test. If change animations are already covered, those tests should keep passing. The useful thing to pin down is that after a change animation completes, both views are back at alpha 1 and scale 1 and isRunning reports false. A check that the old side dispatches with true and the new side with false would catch any mix-up introduced by the rename.